The easy plan repository promises a non-null list of non-null offers, but the backend can return no list or empty entries, and the easy plan entity mapping uses parameter names that don't match the entity. Callers should see honest nullability, and the mapping should build.

Right now `getEasyPlanPackages` is typed as `List<Offer>`. That means every caller and implementation behaves as if a null response or a null element can never happen. The sibling `MyFamilyRepository` and `PackageRepository` are moving to nullable returns for the same reason, so I'm making this one `List<Offer?>?` to match. That pushes null handling onto the callers, and probably onto the implementation too, so each call site needs a check. I won't add defaulting inside the interface. The doc comment above the interface says something is "always non-null", so I'll re-read it to make sure it doesn't contradict the new signature.

In `toDBEntity`, the named arguments `internetLimit`, `dataAmount` and `giftPrice` probably don't match `EasyPlanEntity`'s constructor. I'll rename them to `internet`, `id` and `gift`. Every value stays the same: the `orZero` defaults and `limitKey.toDouble()` for the id. A test should check that a combination with null fields maps to zero columns, and that the map key ends up as the id.